The fragment-level injection code no longer lines up with the activity component and the task classes it depends on. It refers to activity members for the home-screen dialog helper, the next-screen clicks helper, and the location client, settings client and location request under names the activity component probably no longer exposes. The weather screen's latitude/longitude search task type it constructs has also moved. As a result the fragment component fails to build, so none of the home, launcher, drawer, location or weather fragments can be injected. I want every fragment wired to the current activity members and the current search task, with sharing behaviour unchanged.

Right now `FragmentComponentImpl` fills fragment fields in two ways. Some come from the singleton component's providers. Others come from `activityComponent`. The home-screen helpers are fetched by calling `activityComponent.provideHomeScreenDialogHelper()` and `provideHomeScreenNextScreenClicksHelper()`. The location pieces are read through the fields `fusedLocationClient`, `settingsClient` and `locationRequest`, each followed by `.get()` and a cast. `FragmentWeathers` also gets a fresh `LatLongSearchTask` from the `tasks` package. It is built from the application context, the shared `CoroutineScope`, the `MainCoroutineDispatcher` and the `Geocoder`.

The activity component probably now names these members `homeScreenDialogHelper()`, `homeScreenNextScreenClicksHelper2()`, `fusedLocationClientProvider`, `settingsClientProvider` and `locationRequestProvider`. The weather search task now lives in `app.tasks` next to `AddressLookup`. Every injector that touches these members is stale, including HomeFragment, HomeFragmentNew, the two launcher home fragments, AppDrawerFragment, the location base fragments, TestFragment and FragmentWeathers. I need to point them all at the current names. I will also swap the import so it names the new task type instead of the old `tasks` one.

I could instead add alias members to the activity component under the old names. That would keep two names for one binding and hide which one is meant. I could also construct the helpers or the location client directly in the fragment component. That is worse, because the comments say fragments under one activity share the location client, settings client and request. The clicks helper is also meant to be the same one the home fragments use, so the drawer triggers the same screen changes. Building these here would break that sharing. So I keep reading everything through `activityComponent` and only change the member names. The casts to `FusedLocationProviderClient`, `SettingsClient` and `LocationRequest` stay as they are.

There are a few things to check. The meaning of the `2` suffix on `homeScreenNextScreenClicksHelper2()` is unclear to me. I have to confirm it returns the same helper type the members injectors expect. I also need to check whether repeated calls hand back one instance per activity, since the comment says that is decided by the activity method and not here. The three `*Provider` fields need to be scoped to the activity so fragments still share one client. The new search task's constructor has to accept the same four arguments in the same order: context, scope, dispatcher, geocoder. Its type also has to match what `injectSearchLatitudeLongitudeAsyncTask` takes. Field-order comments, such as clicks helper before network provider, still hold, because each call writes a separate field.

Other generated code has to move in step. In `SwitchingProvider2`, the constructions of `OpenManager`, `DortalorInterController`, `DialogUtils`, `InternetController` and `WirelessHelper` get explicit casts on the component's provider results, plus a `MyPref` import. `HiltApplication` drops its `CallbackRouter` supplier and builds the singleton component inline from an `ApplicationContextModule`. The activity component itself must declare the renamed members, and I still need to look there.

A test should first confirm the fragment component compiles and that each listed fragment receives non-null helpers and location objects. It should also check that two location fragments attached to the same activity receive the same `FusedLocationProviderClient`, `SettingsClient` and `LocationRequest` instances. The drawer and home fragments should get the clicks helper the activity method supplies. `FragmentWeathers` should get a new search task instance per fragment, of the new type.